The forward-message request type in the proto package hands back the wrong builder. Its `newBuilder()` overloads and the builder case of its internal dispatch create and cast to `LatLngPoint`, a coordinate builder that has nothing to do with forwarding a message. Callers who want to build a forward request therefore get a builder for an unrelated message, or a cast failure at runtime. This request should expose and create its own dedicated builder, so that forward requests can be built correctly and type-safely.

Right now `ClouProtoProtos$ForwardMessageRequest` imports `app.proto.LatLngPoint` and uses it as its builder type in three places. Both static `newBuilder` overloads, the no-arg one and the one taking a prototype, cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `LatLngPoint`. Case 4 of the dynamic-method switch also constructs `new LatLngPoint(DEFAULT_INSTANCE)`. A lat/lng type is clearly wrong for a forward-message request. `createBuilder` goes through that case 4, so the casts only line up because the same wrong type appears everywhere. The result is still a builder bound to the wrong concept, and anyone who builds a forward request ends up working against point-shaped setters.

The fix is to point all three sites at a proper `app.proto.ForwardMessageBuilder` and swap the import. All three have to change together. If case 4 returns one type while `newBuilder` casts to another, the cast throws. The neighbouring message classes, such as SavedTheme, ChannelPostInfo and Community, are getting the same builder-rename treatment, so this fits the pattern rather than being a one-off. The builder itself probably needs to exist as its own class that takes the default instance in its constructor. I still need to check whether the class's generic `GeneratedMessageLite` parameter names a builder type, and if so align it as well.

I also need to find callers that hold the result of `newBuilder()` as `LatLngPoint` and update them. A test should check that `newBuilder()` and `newBuilder(prototype)` both return a `ForwardMessageBuilder` without a cast failure, and that building from a prototype keeps its fields, for example `topicId`.